The list classes built on GlobalListInfo, such as the store-tab banner list, are inconsistent with one another. Some extend the base class without a type argument and handle `List<*>`. Others use `MutableList<out T>` with unchecked casts. Each one also hand-writes its own getData/setData/getUpdated/setUpdated boilerplate. The banner list should declare its element type, expose data and updated as typed properties, and receive typed lists in handleData and handleUpdated like the other subclasses. That way the compiler checks the element type instead of relying on casts. The behaviour has to stay the same: a STORE_HOME refresh clears old rows, and incremental updates are never applied.

Right now RecommendBannerHomeInfoList extends a raw GlobalListInfo. It keeps private `data` and `updated` fields and forwards them through four explicit getter/setter overrides. Its handleData takes `List<*>`, so inside the body every element has to be treated as RecommendBannerInfo with no compile-time guarantee. handleUpdated also takes `List<*>` and simply returns false. The base class is now generic, and its data and updated are overridable properties of `List<T>`. Given that, this subclass no longer matches the contract.

The fix is to extend `GlobalListInfo<RecommendBannerInfo>` and turn the two fields into `override var` properties typed `List<RecommendBannerInfo>?`. The explicit accessor methods then go away, because the property overrides supply them. handleData and handleUpdated should take `List<RecommendBannerInfo>`. I choose read-only List over MutableList, which some siblings used, so callers can pass any list without the `out` projections and `as` casts seen elsewhere. Keeping hand-written getters next to a property would clash, so they have to go rather than stay as overrides. The Covers import also moves from the ui.imgloader package to imgloader, to match where WRImgLoader already lives.

The body of handleData should not need a logic change. The casts inside it probably become redundant, but the queryType branching must stay as it is. STORE_HOME clears the tab's old list rows and store data, and BANNER_LIST merges into existing rows. Any JSON binding that relied on the accessor names still needs a check. Sibling classes use `@get:`/`@set:JSONField` where the key differs, but this class had no annotation, so the default "data" name should still apply.

The other GlobalListInfo and IncrementalDataList subclasses have to move to the same shape at the same time, or the build breaks. That includes BookPayTimeList, SearchBookList, BookInfoList, InterestBookList and ContentSearchResultList. Tests should pin four things. JSON parsing still fills `data`. A STORE_HOME save clears old rows, while BANNER_LIST does not. An empty list writes nothing harmful. handleUpdated still returns false without touching the database.